The bookstore "all boards" screen passes raw integer resource IDs when it inflates its fragment layout and when it builds the nav-tab list adapter. These numbers break silently whenever resources are regenerated or renumbered. The layouts should be referenced by their symbolic names so the build keeps them correct.

In Publish_BsAllBoards, onCreateView inflates its root view from the literal 2130903058. The nav-tab list's CommonAdapter is built with the literal 2130903108. Both are compiled-in layout IDs. If the generated R class assigns different values, which can happen after any resource is added or removed, these calls would inflate the wrong layout or crash. The compiler gives no warning. Cmcc_BsAllBoards uses the same two numbers for the same purposes. That, along with the categoryList and title lookups, tells me they stand for R.layout.fragment_all_boards and R.layout.item_nav_tab. I'll switch to those constants rather than adding a lookup by name through getIdentifier, which is slower and still unchecked at compile time.

The same cleanup is needed across the sibling bookstore classes for strings, dimens, drawables and tag keys, so they all agree on names. The title text "图书出版" and the selected-position logic stay as they are. A quick check should confirm the screen still inflates, shows the title, and renders the nav tabs with the selected item highlighted.